Soldier's behaviour field is named `state3`, which says nothing about what it holds. It is read and written in the bullet hit logic, save/load, rendering and tests. It should have a meaningful name, like FriendlySoldier's `mode`, so the AI state logic is easier to follow and maintain.

In the bullet hit handling, a hit FriendlySoldier has `mode` set to 3 and `target` set to the shooter. A hit Soldier only turns on the shooter if its `state3` is 1; it then gets `state3` set to 3 and `target` set to the owner. Both fields carry the same kind of AI state. The values are -1 (dead), 0 (after respawn), 1 (walking), 2 (engaging and firing) and 3 (turning on an attacker). The name `state3` hides that, and the mismatch with FriendlySoldier makes this line look stranger than it is. Renaming Soldier's field to `mode` lines the two up.

The rename must cover every reader and writer, or the build breaks. That includes Soldier's declaration, respawn, render and target-dropping code, the save and load in Arsenal, and ActorsTest. The save keeps the same order and int width, so existing saves should still load. The existing headshot test already covers this path: a soldier in mode 1 that is shot should end in mode 3 with the player as its target.